Using an empty blood bag does its work twice. A right-click runs one blood-bag action straight away, and the end of the use runs another, similar one. With a single bag the player takes more damage than they should. With two bags in hand, one use fills both and drains far more blood. One use should fill exactly one bag, with the cost of a single fill, which is what the finish-using behaviour already does on its own. Players should be able to predict what one use does.

Right now `func_77659_a` starts the use with `func_184598_c`, builds the SUCCESS result, and then calls `EmptyBloodBagRightclickedProcedure` with the entity as its dependency. The end of the use then runs `EmptyBloodbagPlayerFinishesUsingItemProcedure`. Both procedures act on the same bag interaction, so one right-click-and-hold applies it twice. That fits the current expectations: after one bag the health check sits at 17, and with two bags a single use leaves two filled bags, blood at 250 and no empty bag left.

Of the two, I'd keep the finish-using procedure. It is the fuller version of the action, and it fires only when the use actually completes, so letting go early does nothing. The fix is to stop calling the right-click procedure and have `func_77659_a` just start the use and return SUCCESS with the held stack. Trimming the right-click procedure instead would still leave two code paths doing overlapping work. I'll drop its import, since nothing else in this class uses it, and rewrite the class comment so it says the right-click procedure is not called. Whether that procedure is still referenced anywhere else needs a look before anyone deletes it. The hit-entity path through `EmptyBloodBagLivingEntityIsHitWithItemProcedure` stays as it is.

The test should pin down one fill per use. With one bag: one filled bag, blood at 750, health at 18. With two bags, one further use should bring the filled count to just 1, drop blood to 500 and leave one empty bag in hand, so it is clear that the second bag is no longer filled as a side effect.